When the FTP server refuses the login, cannot open the target folder, or rejects an upload, the archive generation still carries on. It prints "Generado Archivo" as if the file had gone through. These failures should stop the run with an IOException, so that operators find out the daily files never reached the server instead of trusting a false success message.

Today GenerateArchiveSimple opens a fresh FTPClient for each file. It calls login, changeWorkingDirectory and storeFile and ignores the boolean each one returns. A wrong password, a missing folder such as /saldos or /datos_inactivos, or a refused store therefore goes unnoticed, and the success line is printed anyway. The stream and the connection are also never closed. I will check each return value and throw an IOException with a message that names the step that failed. After a successful store I will close buffIn and disconnect. Throwing fits the method, which probably already declares IOException, and the messages stay in Spanish like the existing output. Each session fails on its own, so files uploaded before the failure stay on the server.

The test should cover three cases against the fake server. First, an entry already sitting at saldoprocard's path makes the first store fail, and saldomora must never be uploaded. Second, deleting /pagos_del_dia makes the run fail after datosinactivos has been uploaded and before pagoasesoria. Third, a changed password makes the login itself fail.